The phone number watcher normalizes typed digits with a small in-house helper before comparing them against the picker's country code length. It should use the same digit normalization as the phone number library the picker already relies on, so that input (including non-ASCII digits) is treated the same way everywhere.

Today, afterTextChanged-style logic in PhoneNumberWatcher checks that the raw text is at least picker.s1.b characters long. It then normalizes it with DigitUtils.normalizeDigits and checks the length again, because normalizing can shorten it. Only then does it take the leading digits to see whether the country prefix changed. The helper in the phone package is a separate implementation whose handling of separators and non-Latin digit scripts may not match what libphonenumber does when the number is later parsed. I want PhoneNumberUtil.normalizeDigitsOnly, a static method, so the watcher and the library agree on what counts as a digit.

The double length check stays as it is. normalizeDigitsOnly strips everything that isn't a digit, so the result can drop below s1.b, and the second guard still protects the substring. Whether DigitUtils has other callers still needs a look before it can go, along with the build dependency. A test should type formatted input with spaces, dashes, and full-width or Arabic-Indic digits, then check that the detected prefix matches libphonenumber's normalization.